The bottom navigation in MainActivity no longer uses the menu item IDs `menuItemContacts` and `menuItemServices`. As a result, hiding the chat/contacts tab behind the CONTACTS feature toggle and showing the offers badge on the services tab both target stale items. Both behaviours should work against the current menu.

MainActivity looks up two bottom-nav items by ID. In onCreate it sets visibility on `R.id.menuItemContacts` from `AppBindings.isFeatureEnabled(FeatureToggle.CONTACTS)`. The `offersHolderViewModel.hasOffers` observer creates or removes a badge on `R.id.menuItemServices`. The bottom navigation menu probably now defines the chat tab as `bottom_item_chat` and the services tab as `navigation_services`. If so, `findItem` would return null and the visibility assignment would crash, and the badge calls would point at an item that no longer exists. The fix is to point these calls at the IDs the menu actually defines.

I'm keeping the change to these lookups rather than renaming the menu resource back. The tab navigator and nav graph probably already rely on the new names. The two new names don't share a prefix, which is odd. I still need to check the menu XML and any other references to the old IDs elsewhere in the project. A test should confirm two things. The chat item should be hidden when CONTACTS is disabled. The services badge should appear and clear as `hasOffers` toggles.